MainActivity is the only screen that does not use a typed view binding for its layout. It declares the base activity's binding type as the bare ViewBinding interface, inflates activity_main by hand into contentView, and looks up its two bottom tabs with findViewById. This differs from how the other screens are built, hides a wrong or missing view id until runtime, and leaves the inherited binding field of no use. The main screen should get its views through a binding typed to its own layout, and it should look and behave exactly as it does now.

At present initView hides the title bar, inflates R.layout.activity_main into contentView with MATCH_PARENT layout params, and pulls tvTabWorkbench and tvTabMy out of the inflated root by id. It then calls showTab(TAB_WORKBENCH) and handleExtras(getIntent()). Because the generic argument to BaseActivity is the raw ViewBinding interface, the base class probably cannot inflate anything for this screen. That would explain why the activity does the inflation itself and why the binding field is never used here.

I will type the activity as BaseActivity<ActivityMainBinding, ListPresenter> and read the two tabs from binding.tvTabWorkbench and binding.tvTabMy. The manual inflate and addView then go away, along with the View, ViewGroup and ViewBinding imports. I keep the tvTabWorkbench and tvTabMy fields rather than changing every use to go through binding, so showTab and the click handling stay as they are. The binding's bind requires fl_main_container, ll_main_tab, tv_tab_workbench and tv_tab_my, and it throws a NullPointerException naming the missing id. Its root is a LinearLayout, so the layout's root must match. I still need to confirm that BaseActivity builds the binding from the type argument, attaches its root to contentView, and does all of this before initView runs. If it does not, binding is null at that point, or the layout is attached twice or not at all.

A test should launch MainActivity and check that the layout is attached exactly once, with one workbench tab and one "my" tab in the hierarchy. It should also check that the workbench tab shows first, and that switching tabs and handling the push_data and wx_ext_info extras still work.